The POA screen tests drive the app in ways a user never could. They call performClick on views directly, whether or not those views are shown or enabled. They wait on conditions through a POA-only helper that can't say what it was waiting for, and the timeline is opened by a hand-built intent instead of through the app. When a wait times out, the failure doesn't say which screen content never arrived. The tests should tap only what a user could tap and wait with a named expectation, so failures are readable and the tests stay trustworthy.

Today the scenic POA tests open the page through PoaScreens.openPaid and then call PoaScreens.waitFor with a bare lambda until the scenery ExpandableListView lists an entry containing ":00". The privilege-notice test clicks the row's non_traffic_title with performClick, and the report test waits for the "提交成功" toast the same way. A performClick goes through even on a view that is hidden or disabled, so a test could pass where a user would be stuck. An anonymous wait that times out gives no hint of what was missing.

PoaScreens is becoming a helper for the POA screens only. Its openTimeline is being rewritten to go through the serving page, and the generic tap and wait now live in a shared AppStandIn helper under the app's ui package. So in this file I switch the row tap to AppStandIn.tap and the two waits to AppStandIn.waitFor. Each wait gets a short description: "the POA's opening hours" and "the report sent". I keep PoaScreens for openPaid, openTimeline and row, since those stay POA-specific. The report screen's own btnConfirmCommit click stays a plain performClick for now, which is probably worth a second look later. The Looper idle after the tap stays as it is.

The same switch goes into the products, play-list, diet-guide and traffic tests, so that no test still calls the old PoaScreens.waitFor. The assertions stay the same. The unpaid row still must start no activity and must show the privilege dialog. The report must still toast "提交成功" and finish. What should now fail loudly is a tap on a view a user couldn't reach, and a wait that times out should name what it was waiting for.